The home fragment that shows battery status, charging estimates and the quick-toggle icons is hard to read. Its permission array is called `ss`. The helper that formats hours takes `f` and uses `i` and `i2` for its parts. The time-refresh method takes a boolean `z` that actually means "charger connected". The click bindings go through a pointless local alias of the click-utility object. This is part of a wider naming cleanup across several screens. The aim is for names to say what they hold while on-screen behaviour, text and timing stay exactly the same.

The fragment keeps several opaque names. The WRITE_SETTINGS array is a public `val ss`. `reftime` takes a boolean `z`, and inside it `if (z)` picks between the charging branch, which shows "已充满" at 100 percent, and the other branch. `getTime` splits a fractional float into whole hours `i` and rounded minutes `i2`, then prints both through `Math.abs`. In `initView`, every throttled and debounced click is bound through `val clickUtils = ViewClickUtils`. Since `ViewClickUtils` is an object, that local only aliases the singleton and adds nothing.

None of this is a bug in behaviour. The trouble is that a reader has to work out what each name means. `z` is the worst case, because whether the phone is connected decides which estimate text is shown. I'm renaming it to `connected`. In `getTime` the parameter becomes `hours`, and its parts become `hour` and `minute`, which matches the doc comment that already explains 7.5 as 7 hours and 30 minutes. The array becomes `permissions`. That is the same name the other screens in this cleanup use for their `ss` arrays, so the naming stays consistent across the project.

For the click bindings I'm removing the alias and calling `ViewClickUtils.bindThrottledClick` and `ViewClickUtils.bindDebouncedClick` directly. I could have kept a local and just given it a better name. But a local that only points at a singleton is noise, and calling the object directly makes it clear there is no per-fragment state. The throttled bindings stay on the navigation rows (`rl_dcyj`, `rl_wdgj`, `rl_dcycjc`, `ll_history`, `ll_detail`), and the debounced ones stay on the toggle icons `image_1` through `image_6` and `image_mode`. I'm not moving anything between the two timing schemes.

The renames have to be complete. Every use of `z` inside `reftime`, and both uses of `i` in `getTime`, must follow, including the `hours - hour` subtraction and the two `Math.abs` calls. Because `ss` was a public property, I still need to search the project for outside references to it on this fragment. It is probably only read inside the class, and any caller found has to move to `permissions`. Parameter names can matter to named-argument calls, but `reftime` and `getTime` are private, so only in-class callers are affected. Those call positionally as far as I can tell, and I'll check that.

The edge cases are the ones the code already covers. While `percent` is -1, `reftime` returns before writing any estimate. `getTime` given a negative value still prints no minus signs. The rounding of minutes is unchanged, so a fraction very close to one hour could still round to 60 minutes, exactly as before. The Chinese display strings ("小时", "分钟", "已充满") stay byte-identical.

There is little new behaviour to test, so a test should pin down the output of the time formatter. An input of 7.5 should give "7小时30分钟", and a negative input should show its absolute values. While `percent` is -1, `reftime` should leave the labels unchanged for both a true and a false argument. Beyond that, a build plus a manual tap through each row and toggle should show the same navigation, the same toggle states, and the same permission prompt flow through `checkAndRequestPermission`.